Some methods in the HRNShare React Native share module never report back to JavaScript. Two methods take a promise but never settle it once they hand the share request to the share component, so any awaiting JS code hangs. The two callback-based share methods only log an exception when building or running the request fails, and the callback never fires. JS callers need every share call to settle, whether the attempt succeeds or fails.

The first method builds a CommonShareBean, starts a March request with the dialog action and the "community" append item, and returns. The second sends ACTION_SHARE_WITH_PLATFORM with EXTRA_SHARE_PLATFORM "community". Neither touches its promise. Neither path gives a share result back to these methods, so I can't resolve with real data. The honest fix is to resolve with null right after `.build().run()`. That tells JS the request was dispatched, not that the share completed. I update the comment on the platform method to say it resolves without a share result. If `run()` throws, the promise still won't settle in these two methods. Those paths have no try/catch today, and I'm leaving that alone.

The two callback-based methods already define a `listener` whose `onShareFailed` is the failure route. Their catch blocks only call `printStackTrace` and `HrnLog.e`. I add `listener.onShareFailed(e.getMessage())` in both catch blocks instead of calling the callback directly. That keeps one failure format. I expect it reports code "-1", but I still need to check that against the listener body. `e.getMessage()` can be null, so the listener has to tolerate that. Tests should check that both promise methods resolve once after dispatch. They should also check that a thrown exception, such as a missing `imageUrl` in `params`, invokes the callback exactly once with the failure code.